Click handling for views is wired through several unrelated helpers. ClearActivity uses CapacityUtil.setClickAction, and BuySubscription uses ViewUtils.setClickListener. This makes it hard to find and maintain. Every screen should attach click actions the same way, through one shared view-click helper, with no change in behaviour.

Right now ClearActivity hooks the clear-cache button to a ValueDispatcher(this, 4) through CapacityUtil.setClickAction. CapacityUtil is an odd home for a click helper, since its name suggests a different concern. BuySubscription does the same job for its info view through ViewUtils.setClickListener. So the same job goes through differently named helpers. I'm pointing both call sites at ViewClickUtils.setOnClick, a single place for this kind of wiring. I'm not adding another helper or inlining setOnClickListener at each site, because whatever the old helpers did, such as debouncing, should stay in one spot. The dispatcher arguments and the setup order stay the same, including the auto-clear switch being checked before its listener is attached.

Other screens that call the old helpers probably need the same switch. I still need to check whether the old helpers become unused and can go. A test should pin down that tapping the clear-cache button still dispatches action 4 exactly once, and that tapping the info view still runs ClickAction(0).